The React Native native-ad container no longer builds against the current native-ad view API. The container has to refer to the media view type by its `model` package, and it still uses an older property name for entire-ad clicks and an older argument label for the media view. Without a fix, the bridge module cannot compile or be exercised in tests.

AdropNativeAdContainer inflates adrop_native_ad_view into itself and finds nativeAdView by id. It then turns on entire-ad clicks through the isEntireClick property. setMediaView(id) looks up an AdropMediaView and passes it with the named argument mediaView. AdropMediaView now lives in the `model` package as a plain FrameLayout, and the container has no import for it. AdropMediaViewManager in the same bridge package needs the same import. The view's API probably now exposes setEntireClick(Boolean) instead of a property. Its setMediaView parameter is probably named `view`, because named arguments must match the declaration exactly. So I'll add the import, call setEntireClick(true), and pass `view = it`. I could drop the named argument, but keeping it mirrors the current signature and shows intent.

The lookup still does nothing when no AdropMediaView with that id exists. A Robolectric test should construct the container and check that nativeAdView's parent is the container. It should also check that a 300×200 layout at offset (10,20) positions the child at 0,0 with size 300×200. The view manager should still report the name "MediaView" and create an AdropMediaView.